The obstacle view hands out its actor, and accepts the entity it adopts, only as a generic Entity, although both are always buildings. Code that watches an obstacle being cleared works with buildings, so the view should expose and accept a Building. Behaviour must stay the same.

In ObstacleDecoration, getActor returns getBuilding() but is declared as Entity. setBuilding takes an Entity target and casts it to Obstacle when the role is ADD_SERVER. The code that starts clearing keeps getBuilding() in an Entity local just to read its id. The clearing observers now being added to Obstacle get a Building, so the loose Entity typing forces callers to cast. I narrow all three spots to Building. Overriding getActor with a Building return type is a covariant return, so it compiles only if the supertype declares getActor with Building or a wider type. I still need to check that.

I could type them straight to Obstacle, but Building matches what the observer callbacks use. For the ADD_SHOP role and the keep-current case the target is not read, so the narrower parameter costs nothing there. The cast to Obstacle stays, so a Building that is not an Obstacle still fails as before. Every caller of setBuilding that passes an Entity must be updated, and those that pass null still compile. A test should check that ADD_SERVER adopts the given obstacle and that getActor returns that same instance.